Many screens, the performance search among them, each repeat their own block that parses a server reply into a SimpleResultBean and swallows non-JSON replies. Make this parsing behave the same everywhere from one shared place, so non-JSON replies keep showing the data-error toast.

Right now `serchSuccess` parses the reply itself with `mGson.fromJson(result, SimpleResultBean.class)`. It catches `JsonSyntaxException` so that a non-JSON body leaves `mBean` null, and the null check then shows "数据异常". The same try/catch is copied into the feedback, password, workplace, work-manager, about, order and mine screens and into `AppUtils`. That is the real problem: every copy can drift, and one of them already sets null explicitly in its catch while the others rely on the initial null. I want a single static helper in `Utils` that returns the bean, or null when the body is not JSON. A shared base-class method would not do, because `AppUtils` and `MineFragment` do not share a base with the activities.

Here, each caller replaces its block with one call, adds the `Utils` import where needed, and drops the unused `JsonSyntaxException` import. Callers keep their own null checks, so the toast behaviour stays the same. Whether `mGson` is still used elsewhere in this file needs a look. A test should pin down that the helper returns null for an empty body and for non-JSON text, returns a parsed bean for a valid reply, and that `serchSuccess` still shows "数据异常" on bad input.